The workout screen's activity is written against short, unclear names for the Android support library: it extends a class called `ac`, gets its fragment manager through `f()`, and calls `a(...)`, `c(...)` and `g()` on the layout manager, recycler view, adapter and view holder. Nobody reading the code can tell what these do, and they do not match the library's documented API. The class should use the library's public, documented names, so the activity is readable, builds against the standard support library, and is easier to maintain. Its behaviour should not change.

Right now the activity extends `ac` and passes `f()` to `FragmentHelper.getWorkout` and `FragmentHelper.setWorkout`, so the workout is kept across recreation. The recycler setup calls `llm.a(LinearLayoutManager.VERTICAL)`. The bind path checks `target.g() == 0` to choose between `bindContent` and `bindHeader`. The set-tap handler calls `mRecyclerView.a(newPos)` and then `setAdapter.c(...)` for the old and the new position. Each of these has a clear role from its context: the app-compat base activity, the support fragment manager, orientation, item view type, scrolling to a position, and notifying that one item changed. The single-letter names hide that role and tie the code to names that are not the library's public API.

So I map each one to its documented name: `AppCompatActivity`, `getSupportFragmentManager()`, `setOrientation`, `getItemViewType()`, `scrollToPosition` and `notifyItemChanged`. I also change the import. This is a rename only. The arguments, conditions and call order stay exactly as they are, including the shift that turns a tap on position 1 into a scroll to 0, and the `== 0` check for a set row. I could add local wrapper helpers with readable names over the old calls, but that would keep the unclear names alive underneath. Calling the real API directly is simpler and matches how the rest of the project should read.

The same pattern shows up in sibling classes, and they need the same treatment so the project compiles consistently. `RoutineCreatorActivity`, `SettingsActivity`, `ScheduleFragment`, `FitHistoryFragment` and `OverviewFragment` use `f()`, `a(...)`, `c(...)` and `g()` in the same roles. One adapter uses a bare `c()` where a full refresh is meant, so that becomes `notifyDataSetChanged`. The two-argument `a(0, 2)` on an adapter is a range change. The NumberPickerBuilder chain uses `b`, `c` and `a` for min, max, fragment manager, style and handler. Other classes probably follow the same pattern, and I still need to search the whole project for remaining uses of `ac` and similar calls. I also need to check that the support library version in the build actually exposes these public names.

Since behaviour must not change, the main check is that everything compiles against the library. A test should then confirm three things. First, the workout survives a configuration change through `getSupportFragmentManager()`. Second, rows of view type 0 bind as sets and other types bind as headers. Third, tapping a set scrolls to the expected position and refreshes both the previously active row and the newly active row.